The drawing-shape style converter still calls the shared style-mapping helpers for dash lines and fill type by outdated names, so it no longer lines up with the mapping class the other style writers use. Shape line and fill styles should convert through the current helpers again.

When a shape has a dashed line, DrawStyleConverter builds its FontFace through StyleMapping.buildLineStyle and stores the name in shadowOffset with shadowColor set to "dash". For property 384 it sets style.direction from fillTypeName and the fill scheme's text color from gradientShapeName, both fed the same integer. The mapping class now names these dashStyleFor, shapeFillName and gradientStyleName, and the text and paragraph writers are moving to its current names too. So I am renaming the calls and leaving the logic alone, not adding local wrappers that would keep the old names alive.

dashStyleFor now takes a ShapeElement rather than a Shape, so the type of the shape variable passed here still needs a check. The line-spacing counter that feeds lineIndex stays the same. A test should pin down dash mapping by index: 3 and 7 give the same dash, as do 4, 8 and 10, and any other value falls back to Fine Dotted. It should also check that property 384 sets both direction and the scheme's text color from one value.